With imperial units selected, the session's maximum climb rate should be reported in feet per second, matching the other imperial readouts, and the figure needs to be correct. It probably isn't today, so imperial pilots can't trust or compare that number.

The session already turns some readings into imperial units: the temperature check in this test expects 69.8 on the imperial session. The TXT sensor lines, however, keep altitude in metres as they are labelled. The maximum climb is probably worked out from altitude change over time in metres. I need to check whether getMaxClimb converts that value for imperial sessions, and whether the conversion comes at the end rather than on an already rounded or truncated altitude or rate.

I will convert the climb rate once, from the metric m/s value, and round it. A 10 m/s climb is 32.8 ft/s, so rounding gives 33, while truncating would give 32. The test feeds the same frame to both sessions, a 10 m climb in one second, and expects 10 on the metric session and 33 on the imperial one. The third argument to setTramaNuevo is 1 for the metric session and 2 for the imperial one. Its meaning is unclear, so I will check that the imperial run really triggers the climb computation. The live readouts probably need the same rounding, so I should look at those too.